In the production order screen, the click handler for the previous-step button (mBtPrevious) casts the adapter item to PartyBOrderCenterBean.Data.PartyBOrderCenterList, even though the adapter already knows its item type. Similar casts appear in other screens. These casts are noise, and they can silently hide type mismatches. Item handlers should use the adapter's declared item type directly, so the compiler checks it.

Right now the mBtPrevious child-click listener in ProductionOrderActivity fetches the item with adapter.getItem(position), then does a safe cast with as? to PartyBOrderCenterBean.Data.PartyBOrderCenterList. If the item is some other type, the cast quietly gives null and the tap does nothing. The cast is probably there because the listener's adapter parameter used to expose items untyped. Now that the adapters carry a real item type, getItem already returns the list entry type. So I can drop the cast, keep the null-safe let, and remove the PartyBOrderCenterBean import that no longer has a use.

I'd rather rely on the typed adapter than keep a defensive cast, because a real mismatch should fail to compile, not fail silently at runtime. The same cleanup applies in ProductionAgentVarietyActivity, where adapter.items[position] is used for the name extra, and in ProduceDetailsActivity, where the forEachIndexed loops over the farm-supply and equipment adapters can take data directly. I still need to confirm that ProductionOrderAdapter's item type is exactly the PartyBOrderCenterList class and is Serializable or Parcelable, so putExtra still resolves. A test should check that tapping mBtPrevious opens ToDoTaskActivity with the right partyBOrderCenterBean extra.